Two shared names mislead readers. Home_Page.pendingMode actually holds the index of the chosen suit in AppData.suits, and AppData.filterList actually holds Change_Background's background drawables. Both should be renamed to say what they hold so the suit and background code reads correctly. Behaviour must not change.

In the IndexedCallback handler, case 25 (Select_Suit_All) stores the tapped position in Home_Page.pendingMode and sets editMode to 0. Jacket_Editor and the next and previous suit listeners then use that value as an index into AppData.suits, so it is an index, not a mode. Case 17 takes Change_Background's image from AppData.filterList.get(position), but that list's own doc comment says it holds the backgrounds. Nothing filters anything. These names invite misuse, such as treating pendingMode as a mode flag next to editMode. I'll rename the field to selectedSuitIndex and the list to backgrounds, and leave the types and values alone.

Both fields are public statics, so every reader has to change together. That covers Jacket_Editor, NextSuitClickListener.showSuit and its wrap-round, PrevSuitClickListener, AppData's comment, Change_Background's PhotoAdapter, and the tests that set or assert the index. While I'm there, I'll rename Change_Background's angel to startAngle, since it holds the two-finger starting angle. Existing tests should keep passing unchanged apart from the names. SuitChoiceTest still checks that tapping item 2 records 2 and resets editMode to 0. ChangeBackgroundTest checks that the third background is the one applied.